The discovery activity list item loads its round icon from the view model's title string, so the icon tries to fetch the title text as an image URL and never shows the real picture. The item should instead bind the icon to the view model's image URL field. That field should be observed, so a later change to it reloads the icon. The layout's single variable should also be settable through the generic variable-setting path, not only through the typed setter. Callers such as a shared RecyclerView adapter can then bind items without knowing the concrete binding class.

Today RecyclerItemDiscoveryActivityBinding has one observable slot, slot 0, and it watches viewModel.title. In the bind pass, when any of the 0x7 bits are set, the code reads title from the current DiscoveryActivityItemVM and registers slot 0 on that field. It then passes title.get() to ImageViewDataBinding.loadRoundImageUrl with the icon view and a radius of 4. The icon therefore gets text where it needs a URL. The comment in the bind pass even says the title string is loaded as an image URL. This is the bug. The view model has an imageUrl field, and the icon should read from it.

The fix is narrow. Slot 0 should watch imageUrl instead of title. Since title is not used anywhere else in this layout, I replace it rather than add a second slot. A second slot would mean keeping an observer on a value that drives no view, so slot 0 stays the only slot and the constructor count of 1 is unchanged. I rename onLocalFieldTitle to onLocalFieldImageUrl and update onFieldChange to dispatch to it, so the names match what is observed. The dirty-bit meanings stay as they are: 0x1 is the observed field, 0x2 is a replaced view model, 0x4 is a full invalidation. I only reword the class comment to say 0x1 means imageUrl changed, and I update the slot comment and the setViewModel comment the same way.

Setting a variable by id is missing. Other bindings in this area, such as the new custom and borrow card bindings, are being written in the same style, and generic adapters call setVariable(id, obj). I add a setVariable override. Variable id 1 is the view model, cast to DiscoveryActivityItemVM and passed to setViewModel, and it returns true. Any other id returns false, so a caller can tell the variable was not accepted. I need to confirm that id 1 matches the viewModel entry in the project's BR constants. If it does not, the adapter's call will be silently refused.

The edge cases stay as they are. A null view model, or a null imageUrl field, leaves imageUrlGet null, and null is passed to loadRoundImageUrl. I still need to check how that helper handles null, probably by clearing or showing a placeholder. When the view model is replaced, updateRegistration(0, imageUrl) moves the listener to the new model's field, so changes on the old model no longer mark this binding dirty. The setter still sets 0x2 before requesting a rebind, so the next pass reads imageUrl from the new model.

Beyond this file, DiscoveryActivityItemVM must expose a public ObservableField<String> named imageUrl, and whatever fills the view model must set it. I should also check whether anything else relied on the title field being observed through this binding.

A test should check four things. After setting a view model whose imageUrl holds a URL and running pending bindings, the icon loader receives that URL, not the title. Changing imageUrl afterwards triggers a rebind with the new value. Changing it on a view model that has been replaced does not trigger one. setVariable(1, vm) returns true and binds, and any other id returns false and leaves the binding untouched.